Several places in the workout display code are cluttered with casts that convert values to the type they already have. The clutter obscures what the arithmetic actually does and draws IDE warnings. I want these casts gone, with no change to the displayed times, interval refresh or speed-cap behaviour.

In WorkoutMeasurement the elapsed-time display casts getElapsedTime()/1000 to int, and updateIfReady casts getSetProgressRemaining() to int. Because of precedence, that second cast applies to the call and not to the quotient. The cap branch also passes (double)0.0 to setSpeed, and that literal is already a double. Related code elsewhere has the same pattern: an (int)1000, a ColoredRange cast on an element of a typed list, (float) on Math.max over floats, and a doubled float cast. I would rather delete these casts than suppress the warnings, so the code reads as it behaves.

Before deleting the two int casts, I need to confirm that getElapsedTime and getSetProgressRemaining return int. If either returns long, the assignment to progress stops compiling, or a different formatTime overload gets picked. Tests should pin down the formatted elapsed time, the rule that interval progress refreshes only when whole seconds change, and the cap returning upperLimit after setSpeed(0.0, …).